HTTPS requests made through HttpUtils currently go through without any certificate or hostname check; the server's certificate chain and name are taken as given. They should be checked the same way the platform normally checks them, against the device's trusted certificates and the default hostname rule. Separately, when a GET returns a status other than 200, `downloadUrl` fails with a null pointer error instead of returning null as the POST form does, and the JSON helpers pass that failure on to callers. A failed request should give null so callers can show the other data and end their loading states.

Today every HttpsURLConnection that the connection setup creates gets `sslSocketFactory` from `initUnSecureTSL()`. That factory is built from an X509TrustManager whose check methods return without looking at the chain and whose `getAcceptedIssuers()` returns null. It also gets `insecureVerifier`, whose `verify` returns true for any hostname. So neither the chain nor the name is ever checked. I want HTTPS to behave as the platform's default would.

The code suggests two ways to do this. I could delete the custom factory and verifier and let HttpsURLConnection use its defaults. Or I could keep the existing structure, the lazily built `sslSocketFactory` under a synchronized initializer plus an explicitly set HostnameVerifier, and have each piece hand the real work to the platform. I'll take the second way, since it keeps the set-up code in one place. I'll rename the method to `initTSL()` and the field to `hostnameVerifier`. Inside, a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, gives the platform's X509TrustManager. The wrapper then forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it, and throws CertificateException when the platform does. The verifier calls `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The SSLContext is still created with "SSL" and a new SecureRandom, as before.

On errors, `TrustManagerFactory.init` can throw KeyStoreException, so I add a catch for it next to the existing NoSuchAlgorithmException and KeyManagementException ones. All three map to an IOException. Since nothing is "unsecure" anymore, the message becomes "Can't create trust manager". Taking `getTrustManagers()[0]` and casting it to X509TrustManager assumes the default factory returns an X509 manager first. That is probably true on Android and standard JVMs, but the cast would throw if it were not. Because the factory is cached in a static, a failure inside the try leaves it null, and the next request tries again.

The second issue is in `downloadUrl(String)`. It returns `downloadUrlWithType(url).content`. According to the behaviour I'm matching, `downloadUrlWithType` returns null for a status other than 200, so that expression throws a NullPointerException. I'll keep the result in a local and return null when it is null. That matches the POST overload, which already gives null. Then the JSON helpers need the same care. The two JSONObject helpers and the JSONArray helper call `new String(json, "UTF-8")`, which would throw on a null array. Their catch blocks only handle JSONException, so that throw would escape to callers. I'll add an early null return right after each download. Callers then get null for a failed request, as they already do for unparseable JSON. Whether every caller handles a null result still needs a look, though the screens probably already deal with null from bad JSON.

Related work elsewhere goes together with this. The login call moves to a form-encoded POST. KeywordsActivity reports non-1 response codes through `onError`, which will run on the UI thread, and shows 0 rather than "null" for a missing notification count. Those are separate files, and I only need to keep them consistent with this one.

For tests, the useful thing to check is the null path. With some feed paths left unanswered by the stub server, each tab's progress indicator should still go away, and the Türkçe tab should list exactly the news of the sources that did answer. The new offline HomeTest case covers that, and it also checks the newspapers tab's loading ends. Certificate checks are harder to pin down in a Robolectric test. The main thing to confirm there is that the HTTPS paths used by the stubs still connect now that the platform does the checking.